After the user taps the normal upgrade button, the version update page is supposed to show download progress in its dialog until it closes, and then the notification bar takes over. Nothing checks that this dialog really shows the download text, the sizes and the percentage, or that it closes when the download finishes. There is also a deeper problem. Receivers of the download broadcast can see a later state than the one that was reported, because the download keeps running in the meantime. Progress shown on screen should match what each report said at the time it was sent, and a test should prove it.

Today the test taps `upgrade_normal`, checks that the update activity is finishing, and destroys it at once. It then starts `SuningDownloadService` and waits for a broadcast with status 5. Then it checks the status, a file size of 60000 and a download length of 60000. Because the page is gone before the download starts, its progress dialog is never tested. `DownloadNotifier` puts the `DownloadInfo` object itself into the intent. `LocalBroadcastManager.sendBroadcast` only queues delivery onto the main looper, so the receivers get a reference that the download thread is still changing. By the time a receiver runs, a status-3 report may already read as a later state. That makes the dialog's text unreliable, and a test that keys on status 3 would be flaky too.

I'll make `DownloadNotifier` send a snapshot instead. I write `info` into a `Parcel`, rewind it, rebuild the object with `DownloadInfo.CREATOR`, and recycle the parcel. This is exactly what a broadcast between processes would deliver, and it reuses the existing parcel code, so there is no separate copy method to keep in step with the fields. Calling `sendBroadcastSync` would also freeze the state, but it would run the receivers on the download thread and touch the UI from there, so I don't want that.

In the test I keep the update activity alive until the download is done. I register a receiver for `DIRECT_UPDATE_ACTION` after the page has probably registered its own, so it hears each report after the page has handled it. On a status-3 report, I skip the case where the latest dialog is still the offer or is not showing. Otherwise I idle the main looper so the dialog is laid out, the way it would be between two reports on a phone. Then I record its visible text. That needs an overload `Screen.visibleTexts(Dialog)` that walks the dialog window's decor view, like the existing `Activity` version.

The test should pin the last recorded text exactly: the downloading string, "0.06M/0.06M" and "100%", each on its own line. It should also check that the latest dialog is no longer showing once status 5 arrives. Only after that is the activity destroyed. The separate file-size and length assertions become redundant, because the progress text and the 60000-byte APK check already cover them, and `waitFor` already requires status 5. The notification checks that follow stay as they are.